In `isBindClass`, the names are misleading. The SharedPreferences editor is called `user`, and the parsed `PublicBean` response is called `data`, even though the code also reads `getData()` from it. Clearer names would make the binding check easier to read, and would match the renaming going on across the other interactors and activities.

`isBindClass` opens the "user" preferences and keeps the editor in a variable named `user`. The callback parameter is named `data`, so the condition reads `data.getData()`. That is awkward to scan and hides the fact that one is the response wrapper and the other is its payload. The logic itself is simple. If the code is 1000 and the payload is "1", it writes "isBind" as "1" and fetches the IM token. Otherwise it writes "0". In both cases it applies the editor afterwards.

I'll rename the editor to `editor` and the parameter to `bean`. That matches `bean` as used for response objects in the other renamed callbacks. Nothing else changes: the URL, the 1000 check, the stored values, the order of token fetch and `apply()`. Both names are local to this method, so no callers are affected. Because this is a pure rename, I don't need new tests. A check that a successful bound response still stores "1" and a failed one stores "0" covers it.